The news list in the dictionary screen loads another page on every scroll event, even when the user is nowhere near the end, and this floods requests. Also, a failed translation lookup still reports success to the UI after reporting the error. Pages should load only at the bottom, and failures should report only failure.

The scroll listener on the news list calls pageNum++ and getColumnTitle() on every onScrollChange callback. It already computes the last completely visible position through linearLayoutManager but never uses it. So any tiny scroll fires a new page request, and pages get skipped or duplicated. I'll gate the increment and fetch on that position equalling newsAdapter.getItemCount() - 1, so loading happens only once the final item is fully visible. One edge case is that repeated scroll events while sitting at the bottom can still fire more than once before new items arrive. An in-flight flag might be needed, and I'll check how getColumnTitle behaves.

In the translation callback, uiHandler.sendEmptyMessage(0) sits after the try/catch. After an exception the handler gets -1 and then 0, so the success path overwrites the error. Moving the success message to the end of the try block makes the two outcomes mutually exclusive. A test should check that a parse failure sends only -1, and that scrolling mid-list does not bump pageNum.